View-side code that listens through ViewBindings from app.util2 cannot use FileDownloader's download helpers today, because they only take a DownloadCallback. Those callers want the same download with its progress, finished file and failure delivered to their existing callback, without writing a bridge at every call site.

Right now the companion's downloadFile(url, file, ...) only accepts a DownloadCallback. That callback reports onProgress with downloaded and total bytes, onSuccess with the File, and onError with a Throwable that may be null. The view-side ViewBindings interface has onProgress, onFileReady and onError, so a caller holding one must adapt it by hand. I add a @JvmStatic overload taking ViewBindings. It delegates to the existing downloadFile with an anonymous DownloadCallback that forwards each event. That keeps all download logic in one path instead of copying the Retrofit enqueue. Adding ViewBindings as a supertype of DownloadCallback is the other option, but it would couple the download module to the view package.

The one mismatch is nullability. onError can arrive with null, probably for a failed HTTP response that has no exception. ViewBindings' onError probably needs a non-null value, so I pass a plain Exception() in that case. A test should check three things. Progress values reach the callback unchanged. The same File instance reaches onFileReady. A null error arrives as a non-null Exception, and a real throwable arrives unwrapped.